The reward-screen Robolectric tests (points log, growth, gifts, coupons, red bags, invites, sign-in) sit on their own rewards base class instead of the base class the other app tests use. Move them onto that shared base so one set of helpers drives every screen test.

Right now IntegralTest extends com.ralbenex.RewardsTest and calls login(), then start(IntegralBrowseActivity.class, new Intent()) and waitFor("mall_point", ...). The sibling reward tests (GrowUpTest, GiftTest, CouponTest, RedBagTest, RedPacketTest, InviteTest, InviteFriendsTest, QianDaoTest) follow the same pattern. A second base class for one group of tests means the launch, login and wait helpers can drift from the common ones. So I will have each test extend AppTest and launch activities with its open(Class, Intent) helper, and drop the RewardsTest import.

This depends on AppTest providing login(), waitFor(String, condition) and open(Class, Intent) with the same meaning that start had. I still need to confirm that, and that AppTest resolves in each test's package without an import. CouponTest already has a private open(String, int), so the inherited open(Class, Intent) becomes an overload there. The signatures differ, so that should compile, but I will check it. After the move, RewardsTest probably has no users left. Passing tests are the proof: each screen must still load its data and show the same values.